In battle, tapping a creature to pick a target is unreliable in two ways. First, a creature is sorted into exactly one category, with the first matching check winning, so a creature that fits more than one category, for example the player's own unit, may never be selectable in the mode meant for it. Second, when one group member reaches its destination, the other members stop moving for that tick. Targeting and group movement should both behave consistently.

Today the touch handler in BattleScreen gives each creature a single `kind` through an if/else chain. It checks `burstCount` and `wasHit` first and `npcNumber == ownId` third, then compares `kind` with `targetMode`. Because of that order, a unit matching the own-id check is probably shadowed whenever `burstCount == 0 && !wasHit` also holds, so mode 5 can fail for it. A creature that fits no branch gets the sentinel 10000 and matches nothing. Rather than reshuffle the chain, I want a yes/no check that asks whether this creature satisfies this particular `targetMode`, so overlapping categories no longer exclude each other. A test should tap the player's own fresh unit in mode 5 and check that it is selected and that `targetIndex` and `isPlayer` move to it. It should also check that modes 0, 1 and 6 still pick the same creatures as now.

In the movement loop, the branch where a member snaps to its target sets `result = 1` and then breaks out. Every later member therefore skips its step for that tick. Dropping the `break` lets the loop carry on, and `result` stays 1. I still need to check whether callers assume only one member finishes per call.